Several names in the recipe search view model say something other than what the code does, and that misleads anyone who reads or calls it. The method that leaves a search and goes back to the previous mode is named as if it re-ran the search. The setter for the duration bucket is named as if it changed sort order. The field that holds the mode to return to is called a "state" when it holds a mode. Please rename these so each name matches what it does. The calling screen and the tests should read correctly, and behaviour should stay exactly as it is today.

In RecipeSearchViewModel, refreshSearch does not refresh anything. It acts only when the current mode is a SearchMode. In that case it calls showLoading if returnState equals LoadingMode.INSTANCE, and otherwise it calls showIdle. So it leaves the search, and leaveSearch describes that. setSortOrder takes a DurationBucket and writes it into the state, and the filter test shows it narrowing the list ("Crema catalana" under AtLeast60). That is a filter, not an ordering, and setDurationFilter matches the existing setDietFilter and setCategory. returnState only ever holds a ScreenMode: it starts as idle and the search path copies the current mode into it. I am renaming it to returnMode so it matches the type and the `mode` field it copies from.

This is a pure rename, so I am not touching any logic. In particular, the search path still records the return target only when the current mode is IdleMode or LoadingMode. That way a search started while already searching keeps the earlier target. The comments in the constructor and the search method that mention these names need to follow the rename so they don't point at identifiers that no longer exist. I considered leaving the public method names and adding aliases. Nothing suggests external callers need the old names, though, and two names for one action would only spread the confusion.

Callers have to move together with the view model. The MainActivity callback passed into RecipeDetailContent calls refreshSearch and has to call leaveSearch. RecipeSearchViewModelTest uses both old method names. Other call sites probably exist, so I'll search the project for refreshSearch, setSortOrder and returnState before finishing. The existing tests already pin down the behaviour: leaving a search returns to idle by default, and after showLoading a new search returns to loading. The filter test checks the duration bucket narrowing results. They only need the new names and should pass unchanged.